The JAX-WS DTOs for additional conditions and conditions carry conjunction and condition type as plain strings, so the web service loses the enumerated values and clients see untyped text. The generated DTO types should expose these as enums. The factory should pass them through directly instead of converting names to strings.

Right now DtoFactoryJaxws turns the domain enums into strings when it builds the JAX-WS types. The conjunction is stored with ac.getConjunction().name() on AdditionalConditionsType, and the condition type is stored with condition.getConditionType().name() on ConditionType. That means the schema-generated DTOs declare those fields as strings. Because of that, the WSDL gives clients no enumeration and no typed values. The need is for those DTO fields to be typed enums, so that the setters take the enum the domain getters already return. With that, the factory just hands the value across. I could keep the strings and add validation, but that would still leave the contract untyped, so changing the DTO types is the better fix.

The schema or XSD definitions and the regenerated classes need changing elsewhere, and any reverse conversion from DTO to domain probably needs a look too. Null handling also shifts. Calling .name() on a null conjunction or condition type throws today, but passing the value through will carry null quietly, so I should check whether those fields are required. A test should confirm that each enum constant round-trips into the DTO unchanged.